The sign-in view models no longer match the shared models and helpers they call. LoginRequest fields, the PhoneUtils formatting call, the base view model's error handler and the session-store token getter now go by different names. Sign-in code must compile again and behave the same across the app.

Here the login function builds a LoginRequest with phone, mPIN and deviceId, formats the number through PhoneUtils.PhoneFormatter.formatPhoneNumber, and reads a hardwareId value. The login use case result is folded into handleFailure and handleLoginSuccess. The shared types were renamed, and this call site was left on the old names. LoginRequest now takes mobileNo, passcode, deviceId and deviceToken. The phone helper is PhoneUtils.formatPhoneNumber. The error path is handleError. So I switch to those names, and I call getHardwareId() the way the other login paths already do. That keeps the device id coming from a single source instead of a stray property.

Besides renaming, I only swap the hardwareId value for a getHardwareId() call, not adapting the code to a new shape, so the payload carries the same fields. The deviceToken still falls back to an empty string when getDeviceToken() returns null. The same renames have to land in the rest of LoginViewModel, in OtpLoginViewModel, PasscodeViewModel and VerifyMobileViewModel, so that every flow formats numbers identically. A test should check that the request carries the formatted number, the passcode, the hardware id and "" when there is no token, and that a failed result reaches handleError.